The user search screen still reads the search result through the old, number-suffixed field `response166` on `SearchRelatedUserResponse`. That field is being renamed to a descriptive name across the project, so this code will stop compiling. Search results for fans and follows must keep loading and showing as they do today.

In the response callback, once the error type is 0 or 4 and the error code is below 246, the activity casts `scene.reqResp.getResponse()` to `SearchRelatedUserResponse`. It then reads the `ResponseSearchRelatedUser` protobuf from `response166`. The response wrappers are getting readable field names in place of numbered ones. Other places follow the same pattern: `response40` becomes `responseRelatedUserList`, and `pbResponse` becomes `response` on the follow and animation wrappers. So `SearchRelatedUserResponse` probably now exposes `responseSearchRelatedUser`, and this read has to follow it.

The fix is only to point at the new name. The null check, the `hasRcode` check, the rcode-0 check and the debug logging of relation and user counts all stay as they are. I still need to search for any other reader of `response166` and check that the wrapper's parse step assigns the renamed field. A test should confirm that a successful reply with rcode 0 still fills the list. It should also confirm that a non-zero rcode changes nothing on screen.